The `draw` method of `NavigableRouteOverlay` takes its canvas as a parameter named `c`. That single letter is hard to read in a method this long, where the canvas goes to the renderer, to the start and end marker circles, and to the final route-drawing call. It also probably differs from the parameter name the `MapOverlay` base declares. Kotlin callers that use named arguments, and IDE parameter hints, see the short name. I want the parameter to have a descriptive name, with rendering behavior left exactly as it is, so the method is easier to follow and maintain.

Today `draw(c: Canvas, mapView, drawTarget, sourceToScreen)` uses `c` in every drawing path. It is passed to `renderer.drawPoints` for the alternate route, the main route and the plain `points` fallback. It is used directly in `c.drawCircle` for the start marker (colored `startColor`) and the end marker (colored `endColor`). It is handed to `drawRoute(c, mapView, r)` at the end, which the comment says draws last so diagnostic markers and text sit on top. The name says nothing, and because this is an `override`, a mismatch with the base class's parameter name probably draws a Kotlin warning about named arguments. I still need to check what `MapOverlay.draw` calls it.

The fix is a plain rename to `canvas`, applied to each use inside the method. Some alternatives the code might suggest: introducing a local alias, or storing the canvas in a field the way `tmpPoint` and `markerPaint` are held. Both add indirection and state that a pure naming problem does not justify. Because the parameter is positional for Java callers and the rename stays inside the method, nothing outside the method needs to change. The exception is any Kotlin caller that passes the argument by name as `c`, and I should search for those. Before the rename I also need to confirm that no local or member named `canvas` already exists in this scope that the new name would shadow. Draw order, paints and the `drawnCount` accounting all stay as they are.

No behavior changes, so a new test would add little. The existing build and any overlay rendering tests should pass unchanged. If a test is wanted, it should check that one canvas still receives both route draws and both marker circles, in the same order.